The photo gallery has three related problems. After the first photo upload finishes, later uploads in the same session are no longer reflected in the list. When a refresh starts while an earlier media request is still running, the older response can arrive late and add stale or duplicate items to the freshly reset list. When there is no internet connection, the loading spinner keeps spinning next to the "no internet" alert. The gallery should handle every upload while it is visible, show only current results, and never leave a spinner running when nothing is loading.

Right now the upload observer ends by calling NotificationCenter.defaultCenter().removeObserver for NOTIFICATION_IMAGE_UPLOAD, even when the notification is null. Because of that, each onStart registration covers only one upload. I want the observer to stay registered until onStop. Before I drop the self-removal, I need to check that onStop actually unregisters it and that onStart does not add it a second time. Otherwise I would trade missed uploads for duplicate handling.

For stale responses, the reload path sets offset to 0, resets timestamp, and re-adds local unsynced photos, but any AsyncTask already in flight still appends its results in onPostExecute. Cancelling the task is one option, but I would need to keep a reference to it. A generation counter is simpler. I increment requestGeneration on each reload, capture it as a final int in makeMediaRequestWithUrl, and return early in onPostExecute when it no longer matches. Load-more requests made between reloads share the current generation, so pagination keeps working. A request that started just before a reload gets dropped, which is what I want. Any code that hides the progress bar or stops the swipe refresh inside that dropped callback will not run for the stale request. That is fine, because the newer request handles those.

In the offline branch, the code shows noInternetAlert and stops the swipe refresh, but leaves the progressBar visible, so I set it to GONE there as well. Tests should check three things. Two consecutive uploads should both update the list. A slow response that arrives after a refresh should not change the adapter. Going offline should leave no progress bar visible.